The spell classes schedule their repeating tasks with stacked casts such as (long) (double) on the config intervals and (long) on plain literals. This is noisy and inconsistent between spells. The scheduling calls should read cleanly, and every tick interval must stay exactly as it is today.

In Freeze, the projectile particle timer and the end-check timer take their periods from SpellManager.fireball_particle_interval and SpellManager.fireball_check_end_interval. Each value is cast to double and then to long. The double cast probably exists to unbox a Double wrapper. I want to call intValue() on the wrapper instead and let int widen to long for runTaskTimer. I need to confirm the fields really are a Number type, or intValue() will not compile. Both forms truncate a fractional value toward zero, so a configured 2.7 still gives 2 ticks. Both forms throw on a null field. They only differ for values beyond the int range, which makes no sense as a tick period.

I make the same change in LightningArrow for the arrow intervals. Elsewhere I drop the (long) casts on literal delays and periods, write (float) 2 as 2f, and import Color in PowerDash instead of fully qualifying it. A test should check that each task is still scheduled with the same delay and period, including for a fractional configured interval.